Proxy nodes do not behave like one DOM. The same node can come back as different proxy objects depending on how it was reached. For example, the document element fetched twice, a freshly created element compared with the same element read back as a last child, or an attribute reached by name and by namespace can differ. `getParentNode` can also name an old parent after the node has been moved. A few smaller DOM contract points need checking as well: the document's owner document, `splitText` past the end, and the value `setUserData` returns. Callers rely on `==` identity and on accurate parents, so these need to match the DOM spec.

Right now there are two routes from a native handle to a proxy. One is `wrapNode`. The existing test already shows it handing back the same object for the same node, so it probably goes through a per-document cache. The other route is the family of typed helpers: `wrapAttr`, `wrapElement`, `wrapDocumentType`, `wrapComment` and the rest. `DocumentProxy`'s create methods, `getDoctype`, `getDocumentElement`, `AttrProxy.getOwnerElement` and `ElementProxy`'s attribute-node methods all use these. If the typed helpers build a fresh proxy rather than consulting that cache, then `createElementNS` followed by `appendChild` and `getLastChild` yields two different objects for one node. `getDocumentElement` called twice may do the same. I need to confirm exactly how each helper behaves, but identity only holds if every route shares one lookup.

So I route everything through `wrapNode` and cast to the interface the method promises. That covers every create method, `getDoctype`, `getDocumentElement`, `getOwnerElement`, `getAttributeNode`, `getAttributeNodeNS`, `removeAttributeNode`, and the set-attribute-node methods further down `ElementProxy`. The casts depend on `wrapNode` choosing the proxy class from the native node type. I'll check that it does this for every type, including document type and entity reference. `wrapNode` may also get a null handle, for example `getDoctype` on a document with no doctype or a missing attribute. A null input must come back as null and not throw. I also have to search for other callers of the typed helpers, both here and in files I'm not touching first, before deciding whether to keep those helpers.

The second problem is the `parentNode` field in `NodeProxy`. `getFirstChild` and `getLastChild` store the current proxy on the child. The sibling getters pass along whatever parent they remembered, and `getParentNode` returns that stored value without asking Xerces. The existing comment admits this is only valid until the tree is moved by other means. With `appendChild` to another element, `insertBefore`, `replaceChild`, or moving the children of a document fragment, it returns a stale parent. One option is to patch every mutator to update the field, but fragments move many children at once and native-side moves are invisible to us. Once the cache guarantees a single proxy per node, the field has no purpose. I remove it and the `setParentOfChild` helper and ask Xerces every time. Identity still holds because `wrapNode` returns the cached proxy. `removeChild` and `replaceChild` also touched the field and need to be simplified to match.

There are other contract points to look at while I'm in here. `getOwnerDocument` on the document itself must return null. It must not wrap something or return the proxy itself. `splitText` with an offset beyond the length must raise a `DOMException` with `INDEX_SIZE_ERR`, whether Xerces raises it or the proxy maps it. `setUserData` must return the previous value for that key, null the first time. I need to check each of these in the proxy code and fix whatever falls short.

For edge cases, a replaced child must report a null parent afterwards, which asking Xerces gives for free. Replacing an attribute via `setAttributeNode` must return the earlier attribute as the same proxy the caller already holds. That holds only if the returned handle also goes through the cache.

The tests should pin all of this down. One test asserts `assertSame` for a node reached by creation, by child navigation, by `getElementById`, by name versus namespace lookup, and back through `getOwnerElement`. Another moves a node between parents with `appendChild`, `insertBefore` and `replaceChild`, and then through a document fragment, checking the parent after each step. I'll add an assertion for the document's null owner document, a failing `splitText(99)` expecting `INDEX_SIZE_ERR`, and a check on `setUserData`'s return value.